The sector-filter modes for syncing usagers and salariés are compared against bare literals 1 and 2 in several places, so their meaning is only explained by comments and can drift between classes. The mode values should carry readable, shared names wherever the filter is applied.

In ClassUsagerDataSource the switch on synchroSecteurUsager branches on case 1, which uses the current salarié's sector through secteurDS.getSecteurCurrentSalarie(), and case 2, which uses the user's custom sector list. Any other value applies no filter. ClassSalarieDataSource repeats the same 1/2 tests on getSynchroSecteurSalarie() in two query builders. Only comments tie these numbers to their meaning, so someone reading any one branch has to work out what 1 and 2 stand for.

I give the two values names on Parameters, SECTEUR_OPTIONS_SECTEUR_SALARIE and SECTEUR_OPTIONS_CUSTOM_LIST, so every comparison reads by intent. Both must be compile-time constants for the switch labels to compile. Their values have to stay 1 and 2, because stored settings probably hold those integers. The fall-through for other values stays as it is. Other files that test these settings should probably switch to the names as well. A test should check that modes 1 and 2 and an unknown value still produce the same filtering as before.